The share sheet dialog is out of step with the rest of the app's list screens. It builds its horizontal row of WeChat share entries with its own list adapter, item type, spacing decoration and RecyclerView setup helper. Other dialogs and views now use the shared FlexibleAdapter library directly. It also still refers to view ids and a WeChat share-target type that no longer match the layout binding and the WeChat API holder.

The sheet should use the same list machinery and current names as its sibling screens, and behave exactly as it does today:
- two entries, friend before moments, in one horizontal row with the same spacing;
- tapping an entry reports its target and closes the sheet;
- cancel only dismisses.

Today ShareSheetDialog implements ItemListAdapter.ItemClickListener and keeps an ItemListAdapter of ListItem. In onViewCreated it gives shareList a horizontal SmoothScrollLinearLayoutManager with fixed size. It calls RecyclerViewExtensions.setup on it and adds a SpacingDecoration with spacing 10, with includeEdge and includeTop set. It then fills the list with two ShareItemAdapter entries, friend first and moments second, each tagged with a WechatApiHolder.ShareTarget value. Finally it binds cancelButton to a handler that only dismisses. onItemClick looks up the item at the tapped position and returns false when there is none.

The need comes from drift. ItemSelectDialog, BaseListAdapter and CalendarView are all being moved onto eu.davidea.flexibleadapter types: FlexibleAdapter.OnItemClickListener, IFlexible, FlexibleItemDecoration and a shared helper in app.base for RecyclerView setup. This dialog still leans on the parallel set of adapter, decoration and item classes. The binding and WechatApiHolder also use different names now. Those are rvList and btCancel for the views, and ShareType for the target enum. As long as this file references the old names it will not fit with them, so the update is required, not cosmetic.

I could keep a thin wrapper that maps the old adapter API onto FlexibleAdapter. The sibling files show that the direction is to drop the wrappers and talk to the library directly, so a wrapper here would be the only one left. I'll make the same moves they make. The listener type becomes FlexibleAdapter.OnItemClickListener and the field becomes FlexibleAdapter<IFlexible<?>>. The row setup goes through RecyclerViewUtils.disableChangeAnimations. Spacing comes from a FlexibleItemDecoration with withOffset(10), withEdge(true) and withTopEdge(true), so the edges and top keep the spacing they have today.

The constructor order matters. The old ItemListAdapter took the listener first and the list second. FlexibleAdapter takes the items first and the listener second, as CalendarView and ItemSelectDialog also show. I need new FlexibleAdapter<>(list, this); getting that backwards would not match the library's signature. In onItemClick, getItem may return null for a position with no item, and that must still return false. Share entries should still report their target and close the sheet. The raw ArrayList stays as it is, since I'm not changing item types beyond the adapter swap.

The public ShareSheetListener interface changes too. onPlatformSelected now takes WechatApiHolder.ShareType instead of ShareTarget. Every caller that implements this listener has to switch to the new parameter type, and I still need to find those callers across the project. ShareItemAdapter must accept a ShareType and must be usable as an IFlexible item inside FlexibleAdapter. That class is probably migrating along with the others, but I need to check it. The rvList and btCancel ids must match what ShareLayoutBinding generates from the layout.

A test should pin down the behaviour that survives the change. The sheet shows exactly two entries in one horizontal row, friend first and moments second. Tapping the first reports the friend target and tapping the second reports the moments target, and each tap dismisses the sheet. Tapping a position with no item returns false. The cancel button dismisses without ever calling the listener. A layout check that the edge and top spacing is still present would catch a decoration that was set up wrong.